The SDK core reads an app ad's package name, display name, app id, version code and download state through accessor names that AppInfo does not offer. Ads that carry app info therefore cannot be handled. AppInfo should answer under those names, using the data it already parses.

AppInfo already holds packageName, appName and versionCode, and it inherits getAdId() from AdDetail. The core, though, asks for these under several different names: getAppKey, getAppPackage, getPkgName and getQuickAppPackageName for the package, getName for the display name, getAppId for the id, getAppCode and getVersionCode for the version, and isDownloading for the download state. The same thing is being done across related classes such as AdInfo, AdConfig and LabelCount. There I expose fields under the names the core expects, rather than adding a mapping layer. So I add thin getters here that return the existing fields. I am not reworking the parsing.

getAppId turns the numeric ad id into a string with String.valueOf. Nothing in the parsed JSON gives a download state, so I add a plain downloading field that stays false. I need to check whether anything should ever set it. A test should build an AppInfo from JSON and check three things: every package alias returns the same value, getAppCode equals getVersionCode, and isDownloading is false.